The registration task class is hard to read because several local names don't say what they hold. The constructor's activity parameter is called `th`. The thread that checks internet reachability (by contacting the address from settings, a public DNS server by default) is named as if it checked a local PC. The four consent checkbox values sent with the profile are just `cb1` to `cb4`, so you can't tell which consent goes into which argument of the profile upload call. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The class keeps a static context and a static reference to the registration activity, which the constructor fills in. In its background work it disables the save button and starts a thread that probes the internet by reaching the address in settings. It then joins that thread with a 4900 ms timeout. Later it reads the four consent checkboxes, turns each into "1" or "0", and passes them together with the name, email, password hash, client ID, Firebase ID, device info and Android ID to `HttpDevConnection.wyslij_profil2`. The trouble is purely the naming. The constructor parameter `th` tells nothing. The probe thread `sprawdzLocalPc` claims to check a local PC, which contradicts the comment above it. And `cb1`..`cb4` hide the fact that the values go into the upload call out of order: the WAN consent goes right after the hash, consent 2 after the client ID, consent 1 after an empty string, and the push consent on the next line.

I plan to rename locally only. The parameter becomes `activity`, the thread becomes `sprawdzInternet` to match what it does, and the consent strings take the names of their checkboxes: `zgoda1`, `zgoda2`, `zgodaWan`, `zgodaPush`. With these names, a reader of the `wyslij_profil2` call can check each consent against its slot without tracing back. I considered reading `isChecked()` inline in the call, but that would make an already long argument list longer. I also considered renaming the static fields `mContext` and `thisActivity`, but other code may use them, so that is a wider change than this cleanup calls for.

The main risk is swapping two consent values by accident while renaming. Each new name has to stay in exactly the argument position its old name held. That means WAN after the hash, consent 2 after the client ID, consent 1 after the empty string, then push. The thread's start and join calls both need the new name, and the 4900 ms timeout must not change. Nothing outside this class changes, since all the renamed identifiers are locals or a constructor parameter. Callers of the constructor pass arguments by position and are unaffected.

Since behaviour should be identical, a useful test sets each consent checkbox on its own. It should then check that only the matching consent argument of `wyslij_profil2` is "1", which pins the mapping of each consent to its slot. It is also worth confirming that registration still disables the save button and continues after the internet probe finishes or times out.